The Feedback screen's response parsing uses a misleading local name, Json_surprice, for the "response" array. It reads like a leftover from unrelated code and breaks Java naming conventions. I want it renamed so it reads clearly and matches the name the other activities use for the same parsing pattern. Behaviour must not change. This is purely for readability and consistency.

In Feedback, two background tasks each fetch JSON from a URL and read the "response" array into a local called Json_surprice. Each then loops over it and reads "status" from every object, and the second one also compares status to "1". The name makes no sense here and is capitalised like a type. The same cleanup is going through Activity_free, Faqs and Emergency, where the equivalent local becomes jarray. So I'll use jarray in both Feedback blocks rather than invent something feature-specific. A shared name makes the repeated pattern easy to spot and grep.

The rename covers the declaration, the println, the loop bound and the getJSONObject call in each block. Each variable is local to its try block, so the two renames can't collide or leak outside it. I'm leaving the inner names jsonojjects and jsonojject and the "Login json right click" log text alone to keep the scope tight. No new test is needed since the logic is untouched. What matters is that it still compiles and that status is still taken from the last element of the array.